The activity result launchers in MainActivity use an unclear internal type, ActivityResultRegistry$a. They are created by casting the result of an opaque B(new d.c_2(), ...) call and started with a bare .a(intent). The same pattern appears in the editor, score, players and settings screens. This is hard to read, carries no type information, and depends on internals that may change between library versions. I want these screens to use the standard, documented Activity Result API. Editing a game, copying a game and returning from settings must behave exactly as they do now.

In MainActivity, three fields, copyGameLauncher, editGameLauncher and deleteGameLauncher, are typed as ActivityResultRegistry$a. In onCreate each one is filled by casting the return value of B(new d.c_2(), handler). The handlers are NewPlayerResultHandler, MainResultHandler and ThemeResultCallback. The launchers are started with .a(intent) from the popup menu's edit and copy branches, from the context menu's edit and copy branches, and from the nav_settings item, which opens SettingsActivity. On the callback side, NewPlayerResultHandler implements androidx.activity.result.b_2. It receives a plain Object in a(Object), casts it to a_2, compares its h field against a local constant RESULT_OK = -1, and reads the Intent from its i field.

Nothing here is wrong at runtime, but every piece is opaque. The launcher type has no generic parameter, so the compiler cannot confirm that an Intent is what gets launched. The cast from B(...) is unchecked. The result object is read through single-letter fields, with a hand-copied constant standing in for Activity.RESULT_OK. Anyone reading or changing this code has to guess what d.c_2, B, h and i mean.

The cleanest fix is to call registerForActivityResult with ActivityResultContracts.StartActivityForResult. That returns ActivityResultLauncher<Intent> directly, so the fields can take that type, the casts go away, and each .a(...) call becomes launch(...). Keeping B and only retyping the fields would still tie the code to unclear internals. Going back to startActivityForResult with an onActivityResult override would mean rebuilding request-code dispatch by hand, and that approach is the one the modern API replaces.

Registration stays in onCreate, where the existing comment says it must be, because the API requires launchers to be registered before the activity starts. I am keeping the name deleteGameLauncher even though it launches settings and its result goes to ThemeResultCallback. Renaming it would widen the change without any change in behaviour, and the inline comment already explains what it does. The intent extras for edit and copy are not touched. Because the copy launch only happens inside its existing conditional block, that guard remains exactly as it is.

The handlers have to change with the launchers. Each one should implement ActivityResultCallback<ActivityResult>, and the callback method becomes onActivityResult(ActivityResult). It should compare getResultCode() with Activity.RESULT_OK and read the Intent with getData(). NewPlayerResultHandler keeps its early returns for a non-OK result and for null data. MainResultHandler and ThemeResultCallback probably follow the same b_2 pattern and need the same conversion, but I still need to check them. The same migration applies to EditActivity's pickerLauncher, ScoreActivity's editLauncher, and PlayersActivity's createLauncher and editLauncher, along with their callbacks. SettingsFragment is a fragment rather than an activity. It registers ringtonePicker and filePicker through a0 and stores them as type p, so it moves to the fragment's registerForActivityResult and needs the Intent import.

For testing, the build itself is a useful check: no references to ActivityResultRegistry$a, b_2 or a_2 should remain. Behavioural tests should confirm that choosing edit or copy from either menu starts EditActivity with the same extras. An OK result with data should be applied, while a cancelled result or a null data Intent should be ignored. Returning from SettingsActivity should still run ThemeResultCallback. Repeating the same checks for the player picker, score edit, player create and edit, and the ringtone and restore pickers would cover the rest of the migration.